On group rows, long-pressing to open a row's detail also fires the row's ordinary click when the finger lifts, so a second, unwanted action follows the long press. Separately, one theme slot shows theme 5's name instead of its own. Both should show and behave correctly.

In GroupAdapter the row's long-click listener clears pending message 4, posts it with a 100 ms delay, and then returns false. Because the long press is left unconsumed, the view still treats the lift as a click, so the click handler runs too and message 2 goes out after message 4. Returning true makes the long press consume the gesture, so only the long-press path fires. That is simpler than having the click handler track a "just long-pressed" flag. DiyAdapter, DiyAdapter2 and DeviceListAdapter have the same listener pattern and need the same fix. The theme name list also repeats R.string.theme05 where theme08 belongs, and DeviceAdapter and DeviceListAdapter repeat the same mistake.

Tests should drive a real touch sequence: a down event, a wait past the long-press timeout, then an up event. This matters because performLongClick alone never exercises the click-on-release path. The test should assert that message 4 arrives and no click message follows. A second test should check that a row in mode 10 shows theme08's name on both group and light rows.